When a song is downloaded from the hot list of the background-music chooser, the progress bar on the tapped row stays at 0. It moves only after the row is redrawn, so the user gets no feedback while the download runs. The bar on the tapped row should advance live and reach full when the download finishes.

MusicFragment keeps its own progressBars map, created empty when the fragment is built. Its comment says running() updates only bars already stored there, with keys that are row indexes as strings. The bar that should move, though, is the one stored when the row's download is tapped, and that storing happens in MusicAdapter's own progressBars map. So the fragment's map probably stays empty, running() finds no bar for the row, and nothing moves until a redraw shows the real state. Copying bars across at tap time would keep two maps that could drift apart. I will instead give the adapter an accessor, getProgressBars(), and have the fragment take that map right after it creates oneadapter in the view setup. Then there is one map, the HashMap import in the fragment is no longer used, and I will update the field's comment.

Since the fragment's view can be made again from the back stack, taking the map inside view creation means each new adapter's map is the one in use. The test signs in, opens BgmChooseActivity, waits for the hot list to show its three rows, clicks the load_progressBar of the second row, and checks that this same bar reaches 100 without any redraw.